Paragraph and list tab stops from the document format are not turned into layout tab stops correctly when text is laid out. Their positions are stored in inches and need converting to points, with alignment and leader kept, so tabbed text lines up as authored.

When building line metrics, `TextLayout` walks the active entries of the paragraph's tab stops and, for list paragraphs, the list stops. It passes each raw entry straight to `metrics.addStop`. `TabSet.addStop` probably expects the layout package's own `TabStop`, already in points. The entries are probably `com.valroro.o2.formula.TabStop` objects holding an inch position. `addStopFromProperties` does the conversion: it calls `ActivationPolicyHandler.inchesToPoints` and builds a layout `TabStop` from alignment, position and leader. Its parameter type is `TabStopProperties`, though, so it does not fit these entries today.

I am changing `addStopFromProperties` to take the formula `TabStop` and dropping the unused `TabStopProperties` import. I am not converting inline in `TextLayout`, so the inches-to-points logic stays in `TabSet`. Both call sites switch to `addStopFromProperties`. Each keeps its `noDuplicates` flag: false for paragraph stops and true for list stops. The list loop still starts from the existing `listIndex`. A test should check that a 1-inch paragraph stop lands at the point equivalent with the same alignment and leader. It should also check that a list stop at the same position as an existing stop is not added a second time.